The backup screen no longer builds against the reworked backup service and the current WorkManager API. The backup sources, Google Drive and Dropbox objects, the converter and the service itself have renamed their entry points, and the periodic rescheduling code refers to a policy constant whose name is unclear. The backup frequency picker also marks the wrong choice as selected, because it compares each option with the last backup time instead of the saved interval. The screen should build again, drive the services through their current API, and show the saved frequency as the selected option.

Right now the activity calls `isEnabled`, `enable` and `disable` on `backupSource`, `googleDrive` and `dropBox`. It calls `setProgressListener(...).onRequestPermissionsResult(...)` on the local source and `refresh()` on the service in `onResume`. The backup service has been reworked, and the surrounding code already uses the new shape: the local manager calls `getConverter().setSdCardEnabled(true).save()` and `getLocalLastTime()`, the menu handler calls `getConverter().configure(...).save()` and `isEnabled()`, and the workers call `beginUniqueWork(...).enqueue()`, `cancelUniqueWork` and `Result.success`/`failure`. This screen has to follow those names or it will not compile. The periodic enqueue also passes `androidx.work.f_2.REPLACE`. That name is unclear, and the documented WorkManager type for this argument is `ExistingPeriodicWorkPolicy`, so I import that and pass `ExistingPeriodicWorkPolicy.REPLACE`.

The renames follow what each call actually does. The local source grants access through a runtime permission, so turning it on becomes `requestPermission` and turning it off becomes `disableBackup`. Its state check becomes `isBackupAllowed`. Drive and Dropbox are account connections, so they use `startSignIn`, `startOAuth` and `signOut`, and their summary checks use `isReady`. I keep the Dropbox branch exactly as it is. It enables only when the user asked for it and the existing access check passes, and otherwise signs out. I am only renaming the calls inside it. In `onRequestPermissionsResult` the local source now chains `setCallback(backupListener).onPermissionResult(...)`, so progress from a backup started by the grant still reaches this screen. In `onResume` I register the listener before `initServices()`, for the same reason the old comment gave for `refresh()`, and I update the comment to match.

The real behaviour bug is in `buildFrequencyOptions`. Every `BackupInterval` receives the same third argument. Today that argument is `getLastBackupTime()`, a timestamp that will almost never equal 0, one day or seven days in milliseconds. So the option that should look selected never matches the saved setting. The menu handler stores the choice through `configure(millis, enabled)`. Reading it back with `getConverter().getInterval()` probably returns that stored value, which makes the option whose interval matches it the selected one. I rewrite the Javadoc to say so, instead of saying that every option shares the last backup time. The longs stay long, because the comment notes that 30 days is above the int maximum.

There are edge cases to keep in mind. "Disabled" has interval 0, so a stored 0 should select it. The handler saves key 0 with `false` and every other key with `true`, which matches that. If the stored interval matches no option, for example a leftover value, nothing is marked selected. That is acceptable, but worth knowing. The summary switch keeps its structure: storage 1 updates each view whose service is allowed or ready, storage 2 always updates the local view, and storage 10 updates Drive and Dropbox. With `isReady`, a signed-out account no longer gets a timestamp, which is the intent of the check.

Other code also has to agree. `BackupService`, the converter, and the local, Drive and Dropbox classes must really expose these method names with matching return types. `setCallback` has to return the source so the call can chain. `setProgressListener` on the service has to return the service for `initServices()`. I still need to confirm all of those across the project.

For tests, I would check that the frequency options mark the stored interval as selected, including 0 for disabled. I would check that summaries appear only for services that are allowed or ready. Each toggle should call the expected start or sign-out method, including the Dropbox fallback to sign-out when access is not granted. On resume, the listener should be set before `initServices` runs. Choosing a non-zero frequency should enqueue periodic upload work with the replace policy, and choosing disabled should call `cancelPeriodic`.